On Android M and later, the main screen shows the local IP and gateway by taking the first link address and the first route of the active network. On networks that list an IPv6 address first, or a non-default route first, the screen shows the wrong values. When the active network has no link properties, the app crashes. The local IP field should always show the IPv4 address, and the gateway field should show the IPv4 default gateway. When either cannot be read, both should fall back to the ".." placeholder instead of crashing.

Right now, on SDK M and above, MainActivity calls getLinkProperties on the active network and takes getLinkAddresses().get(0) for the local IP. For the gateway it takes getRoutes().get(0) and strips the "0.0.0.0/0 -> " prefix. That only works when the IPv4 address and the IPv4 default route happen to come first. On a dual-stack network the first address may be IPv6, and the first route may be a subnet route or the ::/0 default. If getLinkProperties returns null, the chained calls throw. Robolectric's default active network has no link properties, which suggests real devices can hit that case too.

I'll read LinkProperties once and return ".." if it is null. For the address, I'll loop over the link addresses and return the first one whose getAddress() is an Inet4Address. For the gateway, I'll loop over the routes and pick the first one where isDefaultRoute() is true and getGateway() is an Inet4Address. Then I'll keep the existing string replace on it. An empty address list and an empty route list also fall through to "..", so get(0) can no longer throw. I'm keeping the route logging, but it has to move after the null check.

The test for other networks should put an IPv6 address before the IPv4 one. It should list routes with the subnet route first, then ::/0, then 0.0.0.0/0 last, so that a first-element shortcut fails. The placeholder test should check two cases: the default network with no link properties, and a null active network info. Both should produce ".." in tvlocalip and tvgateway.